Route-editing UI text resolves its titles through two different helpers. The group header uses PlanTextResolver.resolve, and the blocked-access card uses a free resolveText function. Move these screens onto the app's shared string-resolution extension so there is one consistent way to turn UI text models into displayed strings.

Right now GroupHeaderItem renders its title with PlanTextResolver.resolve(model.title), imported from uitext. BlockedAccessCard calls resolveText on state.title and state.message, also from uitext. These are two spellings for the same job, and keeping the uitext helpers alive just for these call sites splits the codebase. I'll switch both to the resolveString extension in app.ui.context and call it directly on the text model, as model.title.resolveString(). A shared adapter that wraps the old resolvers would only keep the duplication going. I still need to check that resolveString accepts the same text type that model.title and state.title carry. Otherwise the swap changes nothing about layout here: the 20dp height and wrapContentHeight stay as they are.

The blocked card also needs its colour and shape tokens updated to the newer names, neutral.tertiary and CircuitShapes.circle. Its now-unused EditRouteBlockedState import should go too. Other callers of PlanTextResolver probably exist and will need the same migration. A screenshot or compose test should pin down that headers and card text still show the resolved string.